The routine in CalcHelper that turns a column number into a spreadsheet-style column caption (A…Z, then AA, AB…) has bare literals 26 and 64 scattered through it. Readers must guess that one is the alphabet size and the other the offset to uppercase ASCII letters. Make the intent readable without changing what captions are produced.

Today the method treats iColumn_Nr of 26 or less as a single letter by adding 64 and casting to char. Above that, it splits the number into Alphabet_Exponent = iColumn_Nr/26 and i_temp = iColumn_Nr % 26, with a special branch when the remainder is 0, and builds two chars by adding 64 to each. Both numbers repeat several times. I'll replace them with named values, Characters_in_Alphabet and NumberToASC_ConversionFactor, which need to be declared in the class with 26 and 64, probably as static final ints; I have to check that those declarations exist or add them.

The behaviour must stay identical, so this is purely a naming cleanup. I'm not touching the remainder-zero branch or the two-letter limit. A test should pin the boundaries: 1 gives "A", 26 gives "Z", 27 gives "AA", 28 gives "AB", and 52 goes through the zero-remainder path. Those captions should be the same before and after.